The SDK code uses vague placeholder names that say nothing about their contents. The parameter `jojo` appears in the LBS callback in ZData and in the ILoginListener and IPayListener methods. A single-letter boolean `b` is used in the city polling loop. Readers have to trace each use to learn what these hold. The names should describe their contents, with no change in behaviour.

In ZData, the anonymous ZCallback's onCallback receives a JSONObject named `jojo`. When retCode is 0, it reads "lat", "lon", "province" and "city" from it into lbsLat, lbsLng, province and city. It then stamps a "time" field and caches the object's string form in SharedPreferences under ZConst.LBS_DATA_KEY. I'm renaming the parameter to `lbsData` because that is what it carries. The logic, the defaults and the swallowed exception stay exactly as they are. This is a pure rename, so I'm not restructuring anything else here.

The same cleanup applies in ZGameDelegate. The listener parameters become `resp`, matching the local that is passed in. The polling flag `b` becomes `cityReady`. I'm also dropping the bare `resp.toString()` statements, since their result is discarded and they do nothing. Java parameter names in interfaces don't bind implementers, so existing listener implementations still compile. There's nothing new for a test to pin down. The existing behaviour should be rechecked, though: LBS data is cached with a time field only on retCode 0, and the login and pay responses still reach their listeners.